PackageMetadata still looks up package info through the old package-info provider in sm.packages, which has moved to app.permission under a new API. Point the metadata lookups at the relocated provider so this class keeps compiling and keeps returning the same results.

Right now PackageMetadata imports PackageInfoProvider from sm.packages and calls PackageInfoProvider.get(context) to reach getPackageInfo and getApplicationInfo. The provider now lives in app.permission. There, the accessor is getChecker(context), and the lookup methods are getPackageInfo2 and getApplicationInfo2. The name suffix is unclear to me, but it is the API this class has to use. I change the import and both call sites. I do not wrap them in a local adapter, because a shim would only hide the move. The rest stays as it is: the PackageManager.GET_META_DATA flag, the 0 flags argument, the check against bit 0x200000, and the NameNotFoundException handling.

One thing still needs a look. I should confirm that getPackageInfo2 and getApplicationInfo2 still throw PackageManager.NameNotFoundException. If they do, the catch blocks keep returning null or false for missing packages. Other callers of the old provider probably need the same update. A test should cover three cases: an installed package returns its metadata, a missing package returns null or false, and the 0x200000 flag check gives the same result as before.